The paired teleport cells marked 'G' are stored under names like ghost1Index, ghost2Index and ghostSpawnTimer. Nothing in the game treats them as ghosts. They are gates that send a sprite or the player to the linked cell. The naming should say what these things actually are, so the teleport logic is not misread by anyone working on it.

Today a sprite that steps onto a 'G' cell compares its flat index (row * 20 + col) with PuzzleCanvas.ghost1Index. If it matches, the sprite jumps to ghost2Index, split back into row and column. Otherwise it jumps to ghost1Index. The player movement code does the same thing using mapWidth. The render case and the comments also call these cells ghosts, even though they only act as linked teleport gates. Someone reading that could easily expect enemy behaviour that isn't there.

I want a pure rename to gate1Index, gate2Index, gateTimer, gate1Tile and gate2Tile, with placeGhosts becoming placeGates. The fields are static and are used from Sprite, PuzzleCanvas and the gate test, so every reference has to change together or the build breaks. I'm leaving the behaviour alone, including the hard-coded 20 in Sprite. The existing test that sets up both gates and expects the player to come out at the other gate should keep passing unchanged apart from the new names.